Typing a formula into the north/south or west/east field of the offset editor can crash or fail silently. When evaluation fails for a reason other than a parse error, such as a reference to an undefined variable, the screen either throws while handling the error or shows nothing, so the user cannot tell what is wrong. Such errors should instead be reported in that field's error text. Parse errors should still be highlighted as they are today. The projection and coordinate edit screens have the same problem.

In both handlers of this fragment, the general `catch(Exception ex)` branch assumes that every remaining error wraps a `ParseException`. It casts `ex.getCause()` without checking it. If the cause is some other exception, that cast throws a `ClassCastException` inside the catch block and the fragment crashes. If there is no cause, the cast of null succeeds, `pex` is null, and nothing is written to `errorsNs` or `errorsWe`. A user who mistypes a variable name gets either a crash or silence.

My fix is to make the cast conditional: `pex` is set only when the cause really is a `ParseException`, and otherwise it is null. The existing parse-error path stays the same. It sets the status to "-", writes "unexpected token: …", and colours the span from `start` to `stop + 1`. I then add a fallback branch for errors that are not `FormulaException`s, which shows the exception's message. Some exceptions have no message, so in that case I fall back to the class's simple name, which keeps the field from being blank or reading "null". I leave `FormulaException` out of the fallback so this change does not alter how that family is handled. Whether it is reported somewhere else probably still needs a look.

The same unguarded cast and missing fallback exist in `ProjectionFragment` and in both handlers of `CoordinateEditFragment`, so I apply the same pattern there to keep the screens consistent. A test should cover two cases. An undefined variable in a field should leave a readable message in that field's error view without throwing. A genuine syntax error should still produce the "unexpected token" text and the red span.